TabSelectedListener implements a project-local tab listener instead of the Material TabLayout's own selection listener. So it cannot be registered on the Material tab layouts that drive the users pager and other pagers. It should work directly with Material TabLayout so tab taps switch pages.

Today TabSelectedListener imports Tab and TabListener from a local tabs package and overrides only the selection callback. On selection it dispatches on kind: for 0 it casts target to AllUsersFragment and moves binding.usersPager to tab.position, and otherwise it treats target as a ViewPager. The layouts use Material's TabLayout, and its addOnTabSelectedListener probably expects TabLayout.OnTabSelectedListener, so the local interface doesn't fit. I'll switch the imports to com.google.android.material.tabs.TabLayout.Tab, and alias OnTabSelectedListener as TabListener so the class header, the KDoc reference and the selection body stay untouched.

The Material interface also requires onTabUnselected and onTabReselected. Only selection should move a pager, so both stay empty. Reselecting the current tab should not move anything. Another file also drops a local tabs type, tabs.TabInfo, so the call sites that construct this listener still need a look to confirm they pass a Material TabLayout. A test should pin down that selecting a tab sets the pager's current item to tab.position for kind 0 and for the plain ViewPager case. It should also check that unselect and reselect leave the pager alone.